When an expression consists of a single plain token, serialization emits that token's JSON on its own, and since a plain token is not a JSON object the output is not a proper CQN expression. Such an expression should serialize as an object wrapped in "xpr", as multi-token expressions already do.

Right now `serialize` in ExpressionBuilder runs `unfold` on the token list and, when exactly one token remains, returns that token's `toJson()` directly. For element refs, values and other object-shaped tokens that works well, because the lone token is itself a valid JSON object. A `CqnPlain` is different: its JSON is not an object, so the single-token shortcut produces something that is not a well-formed expression. Callers that expect an object, or that parse the result back, probably break on it.

The narrowest fix is to skip the shortcut when the single unfolded token is a `CqnPlain` and fall through to `Jsonizer.object("xpr", unfolded)`. I'd rather not drop the shortcut entirely, since other single tokens should keep their current unwrapped form. The check has to run after unfolding so that a plain nested inside an inner xpr is caught as well. The doc comment should say that plains are the exception. Tests should pin down three things: a lone plain serializes wrapped in "xpr", a plain that only appears after unfolding nested tokens is also wrapped, and a lone element ref still serializes without a wrapper.